Text and colours in the UI are drawn through several helpers that overlap. SettingsRowContent uses a bare styledText with a fontSize parameter. Other screens use AppText, AppText.Label, CaptionText, TextFlag or a custom Text. Colours come from appColors(), Theme.colors(), panelPalette() or the current theme, and their role names differ (error vs danger, textPrimary vs text). I want the settings row moved onto the one shared text helper and the current theme's colour names, matching the other screens. Each row variant should look as it does now. This keeps one source for typography and palette, so theme changes apply everywhere.

SettingsRowContent draws each title variant with a free styledText call that takes fontSize, color, bold and sometimes maxLines and modifier. It reads colours from ThemeColors.currentTheme(), but it also uses the names error and textPrimary. The other files in this pass use danger and text for those roles. They also route text through Theme.styledText, where the size argument is named size. The row is therefore out of step with the consolidated helper on two fronts: the call site and the colour names. The settings row is probably not the only place that needs this, since the same pattern appears across dialogs, lists and panels.

The fix is mechanical. Every styledText here becomes Theme.styledText, fontSize becomes size, and error and textPrimary become danger and text. I am not adding a local wrapper that maps fontSize to size. That would keep a second text API alive, and removing those is the point of this work. I also keep the named arguments (text =, color =, bold =, maxLines =, modifier =) rather than switching to positional calls like some other files do. The parameter order of Theme.styledText still needs a look, so named arguments are the safer choice.

Behaviour has to stay the same in every variant. The sizes stay as they are: 12 and 11 for the first two, and 11 or 10 depending on selection in the circular one. The danger row keeps alpha 1.0 for the border when selected and 0.4 when not. Its title stays bold only when selected, and the check mark keeps size 12. maxLines = 1 stays on the uppercased formatted label and on the circular title. One open point is whether Theme.styledText treats a null maxLines and the default modifier the same way the old helper did. I'll check its defaults.

Other callers of the old styledText, and any theme still exposing error or textPrimary, still need a look; removing those names will surface them at compile time. A screenshot test of each row variant, selected and unselected, should pin down that sizes, weights, single-line truncation and the danger background and border alpha are unchanged.